When artwork is added to a photo whose canvas is wide and short, a sticker taller than the canvas does not fit. It should be shrunk to fit inside the canvas with its proportions kept. The size the overlay keeps as its own, which a pinch starts from, should match the size actually shown, so the first pinch does not make the artwork jump.

The editor tests always open the editor on a 300 by 200 photo. That probably leaves enough height that an 80 by 120 sticker such as "day_3" is never squeezed, so the too-tall case goes untested. A 600 by 200 photo gives a short canvas. I expect that there the overlay's layout size and the dimensions it reports through getDesiredDimensions (the size a pinch scales from) probably fall out of step. The sticker either overflows the canvas, or gets clamped in its layout params while the stored scale still describes the unclamped size. The fix belongs in the artwork overlay's sizing code, which I still need to look at. The shrink should go through the overlay's own scale rather than only clamping the LayoutParams, so that what is drawn and what a gesture works from stay the same size.

For the test, I add an overload of openEditor that takes the photo's width and height. The existing no-argument version delegates with 300 and 200, so the other tests keep their setup. The new test selects "day_3" on a 600 by 200 photo. It checks that the layout height is below the canvas height, and that the layout width equals getDesiredDimensions().x within 1 pixel, which allows for rounding between float scale and int params.